The notice shop row binding no longer fits the shop model, which now exposes its notification flag and last-row marker as plain boolean properties. The row still needs to save the user's notification choice and hide the separator on the last row.

Today the delegate handles a toggle in two places, the container click and the checkbox's checked listener. Each writes `data.notification` and then calls `onToggled()`. It sets the separator to INVISIBLE when `data.isLast()` holds and VISIBLE otherwise. The model's accessors are probably being renamed as part of a wider naming cleanup, since other fragments' overrides are renamed too. The notification flag becomes an `isNotification` property, and the last-row check becomes an `isLast` property rather than a function. So the old calls stop compiling.

I'll point the delegate at the new names and change nothing else. The checkbox is still flipped from the container, `onToggled()` still fires, and INVISIBLE is still used so the last row keeps the separator's space. Keeping old-name aliases on the model would leave two ways to say the same thing, so I won't. Other users of the model probably need the same rename, and that still needs a look. A test should check that tapping the row or the checkbox updates `isNotification`, and that only the last row's separator is invisible.